If the vision engine is closed while an analysis is in flight, the segmentation or pose callback can still try to hand its follow-up work back to the engine's worker. That hand-off is rejected, so the caller never gets a result and the normalized bitmap is never released. The caller should get a clear failure result instead, and the bitmap should be freed.

Today, in AndroidScanVisionEngine, the segmenter's callback and the pose processor's callback both re-queue their continuation with a bare worker.execute. The worker is an ExecutorService. Once it has been shut down, which is probably what closing the engine does (this still needs a check), execute throws RejectedExecutionException. That throw happens on whatever thread the ML Kit adapter uses for its callback, and nothing catches it. The analysis then simply stops: the user's callback is never invoked, and normalized.bitmap, which the queued task would otherwise have handled, leaks. I could guard each site with an isClosed flag check before queuing, but that still races with shutdown. Catching the rejection at the point of submission is the only reliable signal.

So I'll route both re-queues through one small helper. It takes the callback, the bitmap and totalStarted, and tries worker.execute. On rejection it recycles the bitmap and delivers failure("Vision engine is closed", totalStarted) through the existing deliver path. The segmentation task uses a labeled lambda because it has early return@ exits. Those are already written as return@execute, so I need them to keep resolving to that label. One edge case: the bitmap must not already be recycled elsewhere when the rejection happens. A test should close the engine between detection and its callback, then assert exactly one failure result with that message and a recycled bitmap.